When a user dismisses the update prompt on one screen and then opens another screen that checks for updates again, the update dialog does not appear on the new screen's window. The update manager keeps holding the first screen, even after it has been destroyed, so the prompt has nowhere valid to show. The update dialog should appear on whichever screen is asking for it. Otherwise users on later screens never see the update.

UpdateManager.getInstance(BaseActivity) is a synchronized lazy singleton. It builds a new UpdateManager only when single is null, so the first activity passed in is captured for the life of the process. A later screen that calls getInstance gets back a manager still bound to the old, possibly destroyed, activity. The dialog then gets built against that stale context instead of the current screen. That also probably keeps the dead activity from being collected.

The smallest fix is to rebuild the instance when the caller's activity differs from the one it holds: the condition becomes single == null || single.activity != activity. Repeated calls from the same activity still reuse the existing manager, so any state kept within one screen survives. A setter that swaps the activity on the existing object is the obvious alternative, but the constructor may derive other fields from the activity, so rebuilding is less error-prone. Whether the old manager has running work (it implements Runnable) that should be cancelled needs a look.

The test should cover exactly this case. It shows the prompt on a first H5Act and cancels it, then destroys that activity. It then calls getInstance with a second H5Act and asserts that the latest dialog is showing and that its base context is the second activity.